The second account argument passed to listener callbacks is typed as `AccountInfo2`, which says nothing about what it holds. Rename that type across the codebase to something that describes it as the account's profile, so callbacks and handlers read clearly and no longer look like a duplicate of `AccountInfo`.

Throughout the codebase, callbacks take an `AccountInfo` and a second object typed `AccountInfo2`. Implementations include the `onRequestSucceeded`/`onRequestContinued` methods of `AccountSettings` listeners, `onSuccess` in `ConnectListener` implementations, and the purchase hooks here, `onPurchaseRequested` and `onPurchaseComplete`. The second object is the profile-side result: login responses, profile image results, buddy lists. The name `AccountInfo2` hides that. I'm renaming the type to `AccountProfile`. The alternative is a wrapper or subclass that keeps the old name alive, but that leaves two names for one thing, so I'm doing a plain type rename.

This is only a signature change. Method bodies stay untouched, and so do parameter names, including misleading ones like `accountInfo2` or `offerType`, so that the change stays narrow. Every implementer of `AccountSettings` and `ConnectListener` must be updated together, along with the interfaces themselves and helpers such as `applyProfileImageResult`. Otherwise `@Override` breaks. The test is that the whole project compiles and the existing behaviour is unchanged.